Several methods on DownloadServiceClient take a DownloadResultCallback, and today that callback never fires if the remote call throws a RemoteException. The exception is only printed. Callers waiting on a result, such as from addTaskWithCallback or isDownloading, can hang or leave UI state stuck with no way to tell that anything went wrong. When the remote call fails, the callback should still get a result, false, so callers can always finish their flow.

Every callback-based method here follows one pattern. Inside the Runnable it calls the remote service, passes the Boolean result to the callback if the callback is non-null, and catches RemoteException with only e.printStackTrace(). This holds for addTaskWithCallback (via runOnServiceAsync, where the result is delivered on the main thread), for isDownloading (via runOnService), and for three more methods further down in the same shape. So when the binder call fails, the caller gets silence, and that looks exactly like "still waiting." The code comments even say so: the callback "is not called if … the remote call throws." The simplest consistent fix is to report false from each catch block, with the same null check the success path uses. I could add an error-specific callback method instead, but that would change the DownloadResultCallback interface and every implementer of it. False already means "didn't happen / not downloading," so it fits.

The service-never-connects case I leave alone; those methods still won't call back then, and I'll update the two comments so they say exactly that. In addTaskWithCallback the false has to be delivered the same way the success result is. That catch is nested inside the inner block, so the false probably ends up on the main thread too, but I should confirm it. A test should make the stubbed service throw RemoteException in each of the five methods and assert that the callback receives exactly one false. It should also pass a null callback and assert that nothing throws.